When the RSS feed is refreshed, or loaded again after content has been shown once, the loading indicator and the error screen stay invisible. The user gets no feedback that a reload is running or that it failed. Every later load should show its loading view, and every failure should show its error view, just as the first load does.

In RssFragment, loadRssFeed calls showLoadingView, which adds a LoadingFragment into frameLayoutHolder. showLoadingErrorView stops the SwipeRefreshLayout spinner and adds a LoadingErrorFragment to the same holder. Once content arrives, showContentView hides the whole holder rather than removing the child fragments. Nothing ever makes the holder visible again. So on a pull-to-refresh or a second load, the new loading or error fragment is added into a hidden container and the user never sees it.

The smallest fix is to set frameLayoutHolder back to View.VISIBLE at the start of both showLoadingView and showLoadingErrorView, and to note this in the comment in loadRssFeed. I could instead remove the stacked fragments in showContentView or replace them. That would be cleaner, but it changes more behaviour. Re-showing the holder matches how the other fragments (WebView, Facebook, Twitter) are getting the same treatment. Fragments still stack on every load. That is untouched here and probably worth a look later. A test should load content, then trigger a refresh that fails, and check that the holder is visible with the error fragment in it and the refresh spinner stopped.